The Glide calls in our image helpers are wrapped in stacks of raw `RequestBuilder` casts. This makes them hard to read and drops the builder's generic type. `setFilletBitmap` and the `ImageLoader` methods should read as plain, typed Glide chains and behave the same as now.

`setFilletBitmap` currently calls load, `transform(new GlideRoundTransform(px))`, `diskCacheStrategy(AUTOMATIC)`, `error(resId)` and `into(image)`. It wraps the intermediate results in three nested casts to the raw `RequestBuilder` type. The builder methods already return a typed builder, so the casts add nothing. Casting to the raw type also loses the generic parameter, which probably causes unchecked warnings and makes the line hard to follow. The `ImageLoader` helpers carry the same pattern.

I drop the casts and chain the calls directly, keeping the same calls in the same order, so the resulting request should be unchanged. With no casts left, the `RequestBuilder` import is unused, so it goes in both files. In `resourceImage`, the explicit `Integer.valueOf(resId)` can become `load(resId)`. Glide has a resource-id overload taking an `Integer`, and Java picks that same overload for `load(resId)` by boxing the `int`, just as it did for `Integer.valueOf(resId)`. There is no new logic to test. A build plus a quick check that rounded, error and placeholder images still load is enough.